Font list rows and other screens load drawables directly. When a resource can't be resolved, the view crashes. We want a tolerant way to get a drawable, one that logs the failure and yields nothing instead of throwing. It should match how colours are already handled in the common utils.

The common utils already have a pattern for colours. `setColor` goes through `getColorWithSafetyCheck` and returns 0 (transparent) when the colour can't be read. Drawables have no equivalent, so callers such as the font list adapter probably use `ContextCompat.getDrawable` directly and risk an exception on a bad or missing resource. I'll add a `Context` extension that takes a `@DrawableRes` id. It wraps `ContextCompat.getDrawable` in a try/catch, logs with `Log.e`, and returns a nullable `Drawable`. That needs the `DrawableRes` import. For drawables, null is the natural "unreadable" value, unlike the 0 used for colours. I'm making it a receiver extension rather than copying the `setColor` overload that also takes an explicit context argument, because the extra parameter adds nothing.

The font adapter file imports the new function and should use it when setting the row background or selection border. Callers must handle null, for example by leaving the background unset. A test should check that a valid id returns a non-null drawable, and that an invalid id returns null without throwing.